PresetSlot and SourceNames are app-level helpers, but code across the app still imports them from a package nested inside the vendored UPnP library namespace, under a path with unclear single-letter segments. The playback "more" dialog, preset code, the iHeartRadio playback checker and tests all reach into that namespace for them. These imports should point to the app's own preset and utils packages, without changing any behaviour. Then the helpers live where their callers expect, and the UPnP library namespace holds only library code.

Right now PlayMoreDialog imports PresetSlot from org.teleal.cling.c.a.a.x and SourceNames from org.teleal.cling.c.a.a.z. Those package names are unclear single-letter segments tucked inside the cling UPnP namespace, yet the classes are app concepts. PresetSlot belongs with PresetManager in com.musicapp.preset, and SourceNames belongs next to SourceUtils in com.galsaza.utils. Several other files do the same thing. The iHeartRadio playback checker even calls SourceNames.isIHeartRadio through its fully qualified cling path rather than through an import.

I am relocating the classes and updating every reference, not adding wrappers or re-exports in the old packages. Leaving shims there would keep the odd namespace alive and let new code keep reaching into it. The fix in each caller is an import swap, and in the checker the fully qualified call also becomes a plain SourceNames call. Call sites such as SourceNames.isTuneIn(track) and SourceUtils.useTuneInArtistLabel() keep their names, so the subtitle logic in the dialog reads the same. While I'm here, I'm rewrapping the long comment above the TuneIn check. The cling imports that really are library types, SourceItemBase and AlarmInfo, stay as they are.

The main risk is a reference I miss. That includes fully qualified uses like the one in the checker, test files (one Robolectric test imports PresetSlot), and any reflection, Gson type tokens or ProGuard keep rules that name the old package string. I still need to search the project for those. Serialized preset data should probably be checked too, in case a class name was ever persisted. No new test is needed. The existing tests compiling and passing, especially the TuneIn label and iHeartRadio checks, should be enough to show the behaviour is unchanged.